On the course-choice screen of the remote-control flow, pulling the list down to refresh after the access token has expired leaves the screen in a bad state. Stale rows can stay on screen and still react to taps, even though the backing data is gone, and that can break the screen. When a refresh fails, the list should end up empty, and tapping whatever is left must do nothing harmful. This matters because tokens expire while users sit on this screen, and a failed reload should degrade quietly, not take the app down.

The choice screen, ChoiceCourseActivity, fills a RecyclerView with the student's upcoming courses and reloads them in onRefresh. When the reload fails, for example because the server rejects an expired access token, the adapter's data and the rows on screen can probably fall out of step. The old rows stay bound while the list behind them is cleared or left half-updated, so a tap on a row indexes into data that no longer matches. I still need to read the failure path in the activity and in the adapter's click handler to confirm where the two diverge.

I want the failure path to empty the list in one consistent step and tell the adapter it changed. The click handler should also guard its position against the current data size, so a late or stale tap is ignored. One option is to just leave the old list showing on failure. I'd rather not, because it shows courses the app can no longer act on, and a click would still go out with a dead token. Clearing and notifying keeps the rows and the data in step. The bounds guard covers taps that land while a layout pass is still pending.

For the test, I extend ScheduleJobsTest. I bind a device, add two courses, and open the choice screen until two children appear. Then I set the stub server's tokenExpiry entry for the current access token to the past, reading it by reflection from the stub state. I call onRefresh, let things settle, click every remaining child, and assert the child count is zero. The original expiry must be restored in a finally block so later tests still have a valid token.